In the episode list item binding, the view that marks an episode as downloaded sits in a field called ivPublishDateIcon, and the constructor takes it through a misspelled parameter. The clock icon comes in through an unclear name, ImageView05. Anyone reading the episode list code is misled about which view shows download status. The names should say what each view is.

The binding constructor assigns its second ImageView parameter, ivDownlaodIndicator, to the field ivPublishDateIcon. It assigns the first, ImageView05, to ivClockIcon. EpisodeViewHolder then hides or shows binding.ivPublishDateIcon by download state. The view is GONE for HttpHandler.State.NULL, VISIBLE for SUCCESS, and GONE while the download percentage is shown. So the field really holds the download indicator, and its name suggests a publish-date icon. That is confusing, because the constructor also takes a separate parameter named ivPublishDateIcon. I will rename the field to ivDownloadIndicator, fix the spelling of its parameter, and give the clock parameter the same name as its field, ivClockIcon. The order of the constructor parameters stays the same, so callers that pass views by position are unaffected.

Every reference to the old field has to move too. The three visibility calls in EpisodeViewHolder are the ones I know of. Any other use of binding.ivPublishDateIcon still needs a look, and so does how the separate ivPublishDateIcon parameter is used. A test should check that the indicator is hidden for NULL, visible for SUCCESS, and hidden while downloading.